FloatStateAdapter exposes its wrapped state as lang.FunctionBase, both from getState() and in its equals check. This does not match the function type the rest of the project now expects, so callers see an inconsistent contract. It should expose the state as kotlin.Function.

Right now FloatStateAdapter's getState() returns lang.FunctionBase, and equals pulls the other adapter's state into a lang.FunctionBase local before comparing it with state.equals(other). The adapter implements internal.FunctionAdapter, so the return type here has to match whatever that interface declares. The interface is probably moving to kotlin.Function, which is why this class needs to follow. I still need to check the interface itself and the field that holds state, since the field's declared type must be assignable to kotlin.Function for getState() to compile.

In equals I only change the local variable's type. The logic stays the same: it requires obj to be both a FloatSource and an internal.FunctionAdapter, and it compares only the wrapped state, which keeps equals consistent with hashCode. Other FunctionAdapter implementations and any callers of getState() probably need the same retyping. A test should pin down that two adapters wrapping the same state are equal and have equal hashCodes, and that getState() returns the wrapped instance.